The calendar summary screen reads and writes the user's chosen view mode in the "USER_INFO" preferences with a bare 0 for the file mode. That literal hides intent and draws lint warnings. Both places should state the private mode explicitly, with unchanged behavior.

Right now loadViewMode and saveViewMode each call getSharedPreferences("USER_INFO", 0). The 0 works because it is the value of the private mode, but a reader has to know that. Static analysis also tends to flag the raw integer. Both calls open the same preferences file, and they must agree, so I'm updating both to use Context.MODE_PRIVATE. Since the constant has the same value, the stored data and the MONTH fallback in loadViewMode stay exactly as they are. No migration is needed.

I could pull "USER_INFO" into a shared constant or add a helper for opening the preferences. That would widen the change past what's being asked, so I'm leaving the file name alone. I need to make sure Context is imported in this fragment; if it isn't, I'll add the import. A test should confirm the round trip: save a non-default view mode, load it back, and check that MONTH still comes back when nothing has been stored.